The name check in EmergencyContactViewModel goes through an unclear helper, androidx.appcompat.a.q. Its meaning is hard to read and it ties app logic to a library internal. The check should read plainly while keeping its behavior: at least three characters, letters and spaces only.

Today the validity expression requires name to be non-empty, longer than two characters, and not matched by androidx.appcompat.a.q("[^a-zA-Z ]", name). Given the comment ("Al" fails on length, letters or spaces only), q probably reports whether the pattern occurs anywhere in the string. Relying on it is fragile because its name says nothing and it is not part of our code. I replace it with the Kotlin standard Regex("[^a-zA-Z ]").containsMatchIn(name!!). That expresses "contains a forbidden character" directly and needs no new import. I am not reaching for a full match like matches("[a-zA-Z ]+"), because keeping the negated-class search leaves the expression's structure unchanged.

The same call sits in the binding, both merge-trip files, the immobilizer screens and EmergencyContactFragment, and they must all switch together. A test should pin down that "Al" is invalid, "Ann1" is invalid, "Ann Lee" is valid, and that blank or null names still take the error path.